The customer store sync and restore code builds its Firestore queries with opaque one-letter calls like `.l(...)` and `.m(...)` that take the value first and the field name second. They are hard to read and easy to get wrong. I want these queries written in the ordinary Firestore query style, consistent with the other store repositories, while selecting and ordering exactly the same documents as today.

Right now the incremental customer sync filters `customer_store` with `.l(User.getUserId(), "createdByUser")` and `.m(getCustomerSyncTime(), "updatedAt")`, then orders by `updatedAt` and `customerId`. The two restore paths filter by `createdByUser` or by `bookId` with `User.getBusinessId()`, and both order by `customerId`. The `orderBy` calls already use the standard names, so the file mixes two styles. I read `.l` as an equality filter and `.m` as a strict greater-than, with the field name as the second argument. That reading matches the sibling repos for products, expense categories and inventory history, which are moving to `whereEqualTo` and `whereGreaterThan` with the field first.

The translation has to keep the semantics exactly. The greater-than must stay strict, or documents at exactly the sync time get pulled again. The argument order also has to flip, so the field name comes before the value. The orderBy on `updatedAt` must stay first, since Firestore requires the inequality field to be ordered first, and `customerId` probably feeds FirestorePagination's cursor. The existing composite indexes should still match because the fields are unchanged. A test should check that the sync query returns only customers created by the current user with `updatedAt` strictly after the stored sync time, in `updatedAt` then `customerId` order. It should also check that the restore queries return the same sets as before.